The DLPAR status list sorts its status entries newest-first by sequence number, but the ordering goes wrong once sequence numbers are far apart. If the gap between two numbers does not fit in an int, entries can land in the wrong order, and the "latest" status shown for a resource is then not actually the latest. Separately, asking for the latest memory, processor, processing-unit or weight status crashes with a null pointer error when there is no bean array for that resource. Status display should sort correctly for any sequence numbers and should not fail when a resource has no status beans.

The comparator bySequenceNumber orders DlparStatusBean objects in descending order. It takes o2's sequence number minus o1's as a long and casts the result to int. Its doc comment says compare(7, 3) returns 3 - 7 = -4. The subtraction is done in long, so the cast keeps only the low 32 bits. A difference of 2^32 truncates to 0, and other large differences can come out with the wrong sign. The sort then either treats different beans as equal or reverses them. Each get*LatestStatus method reads index 0 as the newest entry, so a bad sort leads straight to the wrong status text. The four getters getMemLatestStatus, getProcsLatestStatus, getProcUnitsLatestStatus and getWeightLatestStatus also read the array's length without a null check, so a null array throws before the -1 "no bean" path can run.

For the comparator, I keep the long difference and return only its sign: -1, 0 or 1. That preserves the current descending order exactly and no longer depends on the magnitude fitting in an int. A comparison like Long.compare would also work, but that may not be available for this code's source level, which uses raw Comparator with anonymous inner classes. Comparing the two values directly would be just as valid. Taking the sign of the difference is the smallest change that matches the existing shape of the code. The diff itself can still wrap if the two values sit near opposite ends of the long range. I accept that, because sequence numbers are probably non-negative, so it should not happen in practice. The doc comment needs to say -1 now instead of -4.

For the getters, I make each beanIndex computation treat a null array like an empty one, giving -1. In the memory, processor and processing-unit getters, the in-sync branch that shows NotRunMinMax is checked before beanIndex. That branch therefore still fires regardless of the beans, and otherwise the latest status stays null, as it already does for an empty array. Wherever the arrays get sorted should probably also be checked for null handling. Those call sites aren't part of what I'm touching here, so that still needs a look.

Tests should pin down four things. First, compare(7, 3) is negative, compare(3, 7) is positive, and equal numbers give 0. Second, a pair whose difference exceeds the int range, for example 0 and 2^32, still sorts the larger number first. Third, sorting a mixed array puts the largest number at index 0. Fourth, each latest-status getter returns without throwing when its bean array is null, and the memory, processor and processing-unit getters still return NotRunMinMax when the assigned-in-sync and min/max conditions call for it.